Several activity tests each repeat the same block that opens a screen, leaves it before the server's late reply arrives, and checks that nothing crashes and no toast appears. The copies are starting to drift. For example, OrderDetailsActivityTest never checks the toast count. This check should be shared, written once, and applied the same way everywhere.

Today ConfirmArriveActivityTest, after waiting for the "连接服务器失败" toast, records ShadowToast.shownToastCount(). It then takes the stub server's lock and, while holding it, builds a second ConfirmArriveActivity, sets it up, and pauses, stops and destroys it. Then it runs idleUntilQuiet and asserts the toast count has not changed. Holding the lock on server keeps the reply back until the screen is gone. The same lines appear almost word for word in the ConfirmReport, ConfirmDetails and CustDetails tests. In OrderDetailsActivityTest the toast assertion is missing.

I'll move this into a protected static helper on JobTest named leaveBeforeTheReply. It takes the activity class and the intent, so the type-specific ActivityController local is no longer needed. JobTest then needs the assertEquals import. Each test becomes one call, and the Robolectric, ActivityController and ShadowToast imports go away where nothing else uses them. ConfirmArriveActivityTest still uses ShadowDialog and ShadowToast elsewhere, so only the Robolectric and ActivityController imports go there. OrderDetailsActivityTest gains the toast check through the helper.